The menu's screen fitting breaks on phones whose aspect ratio sits between 16:9 and 2:1. The height isn't trimmed, and the horizontal padding comes out negative, so the layout overflows the screen width. Any screen taller than 16:9 should be cropped to 16:9, with zero or positive padding.

Right now the menu decides whether to trim the height by testing screenHeight/screenWidth > 1 with integer division. That is true only when the height is at least twice the width. Take a 1080x2000 screen: the quotient is 1, so no trim happens. The second check, screenHeight/screenWidth <= 1, then passes and sets paddingx = 1080 - (2000*1440)/2560 = 1080 - 1125. That gives negative padding and a content width larger than the screen. Any height ratio above 16:9 but below 2:1 fails the same way. The integer quotient simply can't express the 2560:1440 boundary.

I'll compare exact cross-products instead: screenHeight * 1440 against screenWidth * 2560. This avoids floating point, and at these sizes the products stay well within int range. After a trim, the new height is floored, so screenHeight * 1440 <= screenWidth * 2560 still holds. The second branch therefore runs and gives paddingx of 0 or possibly 1 from rounding, never a negative value. Screens at 16:9 or wider than that keep zero or positive paddingx, as before.

I'll keep the comments in step with the new condition. A test should cover these cases:
- 1080x2400 gives paddingy 480 and paddingx 0.
- 1080x1920 gives zero padding on both axes.
- 1080x2000 gives paddingy 80 and paddingx 0.
- 1200x1920 gives paddingx 120 and paddingy 0.